The live location search on the trip request form works against internal job and string helpers instead of the standard coroutine and Kotlin APIs that the rest of the form is moving to. The running search is also kept in a fragment field named `viewModel`, which makes the code misleading.

Typing should still cancel any search already running and trim the text. Under three characters it should hide the results area without starting a new search. Otherwise it should start one search and remember it so the next keystroke can cancel it. All of this should use the ordinary job and string APIs, so the watcher matches the other trip form handlers.

Today `afterTextChanged` reads the previous search from `tripRequestFragment.viewModel` as a `JobSupport`. It cancels it by calling `cancelInternal` with a hand-built `JobCancellationException`. It trims the text through `TextUtils.trim` and treats a null editable as empty. If the trimmed query is shorter than 3 characters, it sets the fragment's binding `searchResultsList` to visibility 8 and returns. In that case the job it just cancelled is not replaced. Otherwise it launches a `GeocodeCoroutine` in the view lifecycle scope and stores the returned job back into `viewModel`. The cancel path reaches into job internals, and the field name hides what the field holds.

I want to keep this control flow exactly and change only what it depends on. The fragment field should be typed as a plain `Job` and renamed for what it holds. Cancellation becomes `cancel((CancellationException) null)`, which lets the job build its own cancellation cause instead of me assembling one. Trimming goes through `StringsKt.trim`, as the save-location and login handlers now do. The binding is read through the fragment's accessor rather than the raw field, and the results view is referred to by its current id.

Elsewhere, the fragment's field declaration, its binding accessor and the layout id for the results container need a look so they agree with what this watcher uses. Other readers of the old field probably need updating too. Tests should pin down four things:
- a second keystroke cancels the first search;
- whitespace-only or two-character input hides the results and leaves no new job running;
- a null editable behaves like empty text;
- a query of three or more trimmed characters starts exactly one search and stores it.